Several Robolectric tests each carry their own copy of the reflective code that resets the process-wide WorkManager singleton after a test. The copies can drift apart, and a missed or broken reset lets one test's WorkManager leak into the next. The reset should live in one place that every test uses the same way.

Today the tearDown of WidgetUpdateWorkerTest stops Koin and then resets WorkManager inline. It calls WorkManagerImpl.setDelegate(null) and uses reflection to null the private sDefaultInstance field, so the next test can call WorkManager.initialize again. NotificationDiscountWorkTest has a private copy of the same reset, and the widget activity and chooser tests have their own inline copies. The fix is to move that body into a shared forgetWorkManager in the test-support package. Other tests also need a shared startWorkManager and waitUntil, so it makes sense to put them next to it.

In this file I only swap the comment and the two reset lines for a call to forgetWorkManager, drop the WorkManagerImpl import and add the testing import. The order stays the same: stopKoin runs first, then the reset. The test bodies and the Configuration/Executors setup stay as they are. The tests should keep passing when run in sequence, with each one initializing WorkManager without any "already initialized" error.